TextContent and several sibling UI classes type their click handlers as a project-local ClickAction instead of Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas or work alongside Kotlin code can't pass them straight through. The handler types should match the standard Kotlin function interfaces.

TextContent keeps its onClick as a public final ClickAction field, and its constructor takes a ClickAction in the same parameter position. ClickAction looks like a custom wrapper for a no-argument callback, which is exactly what kotlin.jvm.functions.Function0 already is. Sibling classes such as LabelText, LabeledContent and SingleMonogramUiData have the same onClick shape, and code like TextButtons.textButton probably expects the standard type. Keeping a private alias forces casts or adapters at every boundary. So I'm moving to Function0 directly rather than adding a bridge from ClickAction to Function0.

In this file the field type and the constructor parameter both change, and the import is added. Field order, the other parameters and the flags stay the same. Every place that constructs TextContent or reads onClick needs a look so it passes or invokes a Function0. The related classes need the same switch, including the ComposeFunction2 to Function2 move where it applies. A test should build TextContent with a plain Kotlin lambda and check that it is stored and invoked unchanged.